The emoji cache in the Application class is read through a private helper that duplicates file-reading logic the project already has in a shared utility. We want the cached emoji names to load through the shared stream-to-string helper. This removes the one-off code and keeps file reading consistent across the app.

Right now, when the emoji cache list file exists, the Application reads it with a private static readBytes(File). That helper allocates a byte array sized to file.length(), fills it with DataInputStream.readFully, and closes the stream in a finally block. The bytes are then decoded as UTF-8, split on newlines, and added to cachedEmojis. This is exactly the job Utility.convertStreamToString does elsewhere, so I want to pass a new FileInputStream(cacheList) to that helper and delete readBytes. After that, DataInputStream and StandardCharsets are unused and their imports can go. File, FileInputStream and IOException are still used.

Before I switch, I still need to check a few things about convertStreamToString. Does it close the stream it is given? If not, the FileInputStream would leak. Does it decode as UTF-8, so emoji characters survive? Does it leave a trailing newline, which could add an empty entry when the text is split? The existing isEmpty check and the catch around the read stay as they are. A test should confirm that a multi-line cache file containing non-ASCII names gives back the same list as before.